Several small things in the application class have drifted. Toasts and the progress overlay can be requested from any thread, but each does its own main-thread hop, and the two hops are built differently. Logout resets the diary data by clearing each map and store by hand, apart from the normal diary-reset path, so the two can disagree about what "no diaries" means. Reading kept seats, and treating "nothing stored" as empty, is written out twice. The wanted outcome is one consistent behaviour for each of these, with no visible change for users beyond that.

Today the toast helper builds a Runnable and either runs it directly, when Looper.myLooper() is the main looper, or posts it through a fresh Handler on the main looper. The progress helper does the same check but posts through a mainHandler field held by the application. These are two versions of one idea. The field exists only for that second path. I want one private static helper, onMainThread, that runs the task inline on the main thread or posts it there otherwise. Both callers then pass their Runnable to it, and the mainHandler field goes away. Making a Handler on the main looper for each post from a background thread is cheap. It also keeps the helper static and free of instance state, so I prefer that to keeping a shared field.

Logout nulls classPhotos, subjects and timetables, then calls clear() on dairies, nativeDairies, changedDairies and dairiesExtData, and clears three SharedPreferences stores by name. The diary part duplicates what the class's own diary setter is for. If someone later adds another diary map, they would have to remember this spot too. I'll route the reset through setDairies(null, 0) instead. I still need to check that setDairies with null empties all four maps. I also need to check that it clears or overwrites the persisted diaries, because the explicit clear of DIARIES_STORE goes away here. If it doesn't, logout would leave old diary data on disk, so that check decides whether this step is safe to make. The users and class stores are cleared through the existing usersStore() and classStore() accessors rather than by getSharedPreferences with a name. That should be the same thing, assuming those accessors return exactly those stores. That is worth a quick look as well.

The seats map is read with readStore from classStore() under "seats", using a TypeToken for HashMap<String, int[]>, in both getMastersPoses and saveInviteButtonPos. One returns early when the result is null; the other substitutes an empty map. A private seats() helper that always returns a map, empty when nothing is stored, covers both. In getMastersPoses the early return goes away. Looping over an empty map produces the same empty ConcurrentHashMap. The one difference is that inviteId is now read from the class store even when there are no seats, which is harmless. In saveInviteButtonPos the behaviour is unchanged: read or start empty, put the {row, column} pair, write back.

In the socket manager, the class-state update after an event posts through a fresh Handler on the main looper. It will post through its handler field instead, probably one already bound to the main looper. I should confirm what looper that field uses, because the comment there expects the shared state to follow the event before any screen sees it. Posting to a different looper would break that ordering.

Edge cases: a toast or progress call already on the main thread must still run inline and not be deferred, so ordering with surrounding UI code stays the same. A null progressView still returns before any posting. A missing or unreadable "seats" entry must yield an empty map and never a null.

Tests should pin down the following. showing progress from a background thread ends with the view's visibility set on the main thread. After logout the diary maps are empty and the users, class and diary stores hold nothing. getMastersPoses returns an empty map when no seats were ever saved. After saveInviteButtonPos, getMastersPoses includes that id, marked as the invite entry.